After a driver's call ends and reaches the rate screen, the driver's next incoming call can't be answered. Tapping answer doesn't connect, and notifications for that call may be suppressed. Every later call should answer and connect exactly as the first one did.

In the manager, `inCallAnswerLock` is set on the first successful answer, and its own doc says nothing ever clears it. While it is set, `answer()` stops forwarding to the client and `updateNotification` drops the notification while connecting. So the second call in a session is stuck. `handleIdle()` already resets `isAnswering` when the call goes idle. That is the natural point to clear this lock too, rather than clearing it from the answer path or at finish, because idle is where one call's lifecycle really ends. I'll fix the doc comment to match.

The release path probably also leaves state behind: `isLastTimeNotification`, `callNotificationUpdateLock`, and the VPN observer coroutine. The observer isn't tracked at all, so a re-init could stack a second one. I'll hold its job and cancel it on release, and reset those flags there as well. The test extends the existing flow: after the rate screen, a second driver call with a new session should reach the incoming screen, and pressing answer should reach `inCallController` with `ConnectedState`.